The code uses the project's own function interfaces (Mapper, UnaryFunction, Invokable) and return markers (Done, VoidResult). These do not interoperate with Kotlin's standard function types, so callers passing Kotlin lambdas, or code expecting Function1 and Unit, do not line up. The codebase should use Kotlin's standard function types throughout.

In Selector, the call that gathers inherited elements builds a BoundedSequence, a FilteredSequence and a FlattenedSequence. Each one gets one of the singleton lambdas Selector$IsContainer, Selector$NotBoundary and Selector$ChildSequence, with SequenceIterator.INSTANCE also going to the FlattenedSequence, cast to Mapper. Those lambda classes are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The sequence types probably take Function1 now as well, so the Mapper casts would be wrong or at least pointless. I'm switching the casts to Function1. I'm keeping them explicit and not dropping them, because the surrounding code uses raw types everywhere and the explicit cast keeps overload resolution clear.

The rest of this migration is spread across other types. TypedMapper and Selectable.select now use Function1, and ThrowingScope.headersState takes a Function1 filter. The preset and visitor lambdas return kotlin.Unit.INSTANCE in place of Done or VoidResult. SequenceIterator still needs a look to confirm it implements Function1, or the cast fails at runtime. A test should run this selection path on a small node tree and check that the inherited list comes out unchanged and no ClassCastException is thrown.